SearchViewModel holds its state in flow types with unclear names (b0_2, J_2 and the P_2.c factory). Their writes go through cryptic calls like l(null, value). These names say nothing about what the types are, and the other view models are moving to the standard kotlinx.coroutines StateFlow API. SearchViewModel should expose its search state, read-only view and query holder as standard state flows, with writes done the usual way. Behaviour must not change: same initial values, and the same state update before SavingsLoader starts.

Today the constructor builds mutableState with P_2.c(new SearchState()). It wraps that in new J_2(...) to give a read-only state, and builds queryState with P_2.c(""). The OffersFlowLoader coroutine then starts in the view model scope. The submit path trims the query and copies the current SearchState with searching and submitted set to true and error cleared. It stores the copy via stateFlow.l(null, updated) and only then launches SavingsLoader. The roles are plain from usage: b0_2 is a mutable state holder, J_2 a read-only view, and l(null, v) a write. The names carry none of that.

I'll swap in MutableStateFlow for the holders, StateFlow for the exposed state, StateFlowKt.MutableStateFlow as the factory, FlowKt.asStateFlow for the read-only wrapper, and setValue for the write. This matches what BrowseViewModel, ProductViewModel, ProductActionHandler and FilterCallback are getting, so the whole set agrees. One alternative is to keep the odd types and only rename locals, but that leaves the unclear API in place. Another is a compare-and-set style update. There are no competing writers at that point in submit, so setValue matches the current write. Initial values stay the same, and so do the SearchState.copy arguments, the mask 6, and the order in which the state is written before SavingsLoader launches.

Other places probably still need a look. OffersFlowLoader, SavingsLoader and any UI collectors likely read or write mutableState and queryState through the old methods, so they need the same swap. queryState stays a raw type; I'll keep it that way for now. A test should pin down that state starts as a default SearchState and queryState as "". It should also check that after submit with padded text, state.value holds the trimmed query with searching and submitted true and error null, before SavingsLoader changes it.